The cleaner's file screen, with a toolbar, tabs and a swipeable pager of file lists for one folder, is written against short, unclear names. They stand for the activity base class, the action-bar setter, the fragment manager, the lifecycle and the tab and page listeners. It also reaches straight into internal fields of the tab bar and the pager to register its listeners. That makes it hard to read and easy to break when those libraries change. The screen should behave exactly as it does now, but through the libraries' public, documented API. This conversion is happening across the other screens too.

Today `CleanerFilesActivity` extends a class named `m`. It calls `y(toolbar)` to install the toolbar and gets a fragment manager of type `c0` from `o()`. It passes that manager and a field `d_4`, which is used as a lifecycle, into `StatusPagerAdapter`, whose constructor is typed against `c0` and `g_2`. The tab listener is a `TabLayout.d_2` with three methods, `a`, `b` and `c`. Only `b` does anything: it moves the pager to `tab.d`. The listener is then pushed into `tabLayout.H` by hand after a `contains` check. The page callback is likewise added straight to `viewPager.d.a`, and it calls `tabLayout.j(tabLayout.g(position), true)`. None of these names say what they are. The two direct list insertions also bypass whatever bookkeeping the widgets do in their public registration methods.

I want this file to read like ordinary AndroidX code, in line with how `DashboardActivity` is being moved to `AppCompatActivity`, `setSupportActionBar` and `AppBarConfiguration`. So the base becomes `AppCompatActivity`, and `y` becomes `setSupportActionBar`. `o()` becomes `getSupportFragmentManager()`, and the lifecycle field becomes `getLifecycle()`. The adapter constructor takes a `FragmentManager` and a `Lifecycle`. The tab listener becomes a `TabLayout.OnTabSelectedListener`. Its work goes in `onTabSelected` with `tab.getPosition()`, and `onTabReselected` and `onTabUnselected` stay empty. The pager sync becomes a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `tabLayout.selectTab(tabLayout.getTabAt(position), true)`.

For registration I use `addOnTabSelectedListener` and `registerOnPageChangeCallback` rather than keeping the hand-rolled list access. The `contains` guard around `tabLayout.H` was meant to stop double registration. But the listener is a fresh instance created in `onCreate`, so the check could not have matched it, and I believe the public add method already ignores a listener that is present. I'll double-check that in the Material source instead of relying on it. The comment above that guard should probably be reworded so it no longer describes a check that isn't there.

One edge case is the feedback loop between the two listeners. Selecting a tab sets the pager's item, which fires `onPageSelected`, which selects that same tab again. That second selection should land in `onTabReselected`, which does nothing, so the loop should end there. That holds as long as the empty reselect method stays empty. The adapter is still set before either listener is attached, so `getTabAt(position)` is only asked about pages that exist. The toolbar's navigation click keeps going to `CleanerFinishListener`.

A test should pin down the behaviour that must not shift. Tapping a tab moves the pager to that position. Swiping the pager selects the matching tab. Tapping the toolbar's navigation icon runs `CleanerFinishListener`. The adapter receives the `folderId` and `folderPath` from the intent extras. Any other caller of `StatusPagerAdapter` needs its argument types checked against the new constructor.